The album image grid breaks when an entry has an empty image URL and there is no recycled view to reuse: the adapter returns null, which a grid or list cannot display. Every position should get a real row, even one with no image.

Right now `getView` in `AlbumImageAdapter` only does work when `urls[i]` is non-empty. In that case it sets up the row's ImageView, keeps it as the row's tag, sizes it to `activity.imageWidth` and `activity.imageHeight`, and starts the load through `activity.imageLoader`. For an empty string it skips all of that and returns whatever `view` was passed in. When the framework asks for a fresh row, `view` is null, so the adapter hands back null. That breaks the hosting view, probably with a crash on the first empty entry that appears before any row can be recycled.

The smallest fix is to keep the existing branch as it is and, only when the URL is empty and `view` is null, inflate the row layout `0x7f030006` through `inflater` and return it. That should probably be the same layout the non-empty path uses, so row sizes stay consistent. I don't want to send empty URLs through the load path with a blank address. A recycled view passed with an empty URL is still returned untouched, as before. Whether it should drop a leftover picture, as the sibling adapters now do, still needs a look. A test should check that an empty URL with a null view gives a non-null row, and that the non-empty path behaves as it did.